The helper that chooses which dictionary to open for a daily or random word is called as if it resolved an article, which misleads anyone reading the word pickers. Its name should say that it picks a dictionary, so callers read correctly and nobody mistakes its result for an article name.

WordHelper.resolveArticle takes the dictionary array and returns a name. With more than one dictionary it returns a chosen Dictionary's getName(). With one, it returns the current lookup if there is one, and otherwise the first dictionary's name. So it always yields a dictionary identifier, never an article. Its own doc comment already talks about preferring dictionaries. Callers in DailyWordPicker and RandomWordPicker reinforce the confusion. buildArticleUrl stores the result in currentDict and appends "?article&open…" to it, while the enqueue path names it articleName.

I'll rename the method to resolveDictionary and its internal variable to dictionaryName, leaving the logic alone. Every call site has to follow: both spots in DailyWordPicker and both in RandomWordPicker, and I should search the project for any other caller. The articleName locals passed to the loaders keep their names for now. Behaviour doesn't change, so existing tests of the selection branches just need the new name. A test should still pin down the single-dictionary fallback to getName() when there is no current lookup.